The live-stream screen no longer builds. The accepted-image-data-storage check has renamed its user parameter, and the app-bar setter extensions now need explicit imports. The screen should compile again and keep gating stream creation behind that check, behaving the same as before.

In CREATE mode, LiveStreamContent wraps CreateLiveStream in CheckAcceptedImageDataStorageDialog. It passes the logged-in user through the named argument loggedInUser, with the user taken from viewModel.loggedInUserProvider. That parameter is now called user, so the named argument no longer resolves. The browser screen's checkAcceptedImageDataStorageDialog gets the same rename. I rename the argument at this call site. The value and the content lambda stay as they are, so which user is checked and what shows afterwards do not change.

The screen also calls setTitle and setRightActions on its app-bar composer. These now come from com.altazo.common.compose.ui.appbar.composer.interfaces as extensions, so I import both, the same way the groups and influencers screens do. I still need to confirm that nothing else in this file calls setLeftActions. The !! on loggedInUserProvider and accountRepository is unchanged. A quick UI test should check that CREATE mode still runs the dialog before showing CreateLiveStream.